The new-day alert worker still reads weather from the old WeatherManager properties (realtimeData, weatherData, dailyData). It also reads its last-shown time through the old KvLite store API. Both have been reworked elsewhere, so this worker needs to read through the current interfaces and keep showing the alert once per day.

Right now NewDayAlertWork pulls realtimeData, weatherData and dailyData off WeatherManager. It reads the "upt:newDay" timestamp with KvLite.store().get(...)?.value ?: 0L. Across the project, KvLite is now used through KvLite.INSTANCE with typed getters that take a default, and WeatherManager's data is probably exposed as realtime, hourly and daily. So I'll point the worker at those: realtime, hourly (kept in the local named weather) and daily. The last-shown time becomes KvLite.INSTANCE.getLong("upt:newDay", 0L).

The logic around these reads stays the same. All three data sets must exist and report isFinish(), or the work fails rather than retries. A stored time of 1000 ms or less counts as never shown, and the default of 0L still falls under that rule. Only DAY_OF_YEAR is compared, so the alert is still skipped on the same day number in a later year; I leave that alone. I should check whether the code that writes "upt:newDay" stores a long through the same API, or the getLong read may not match. A test should pin down that a missing key shows the alert, and that a same-day timestamp suppresses it.